The view binding classes, TopBarBinding among them, implement an interface called A4.b_2. They expose their root through a method named a0, look up children with A4.c_2.a, and mark the nullable parent with @m.P_2. None of these names say what they mean, and they do not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should implement the normal ViewBinding interface, expose getRoot, and use the standard nullability annotation and child lookup. That way they read clearly and work with generic code written against ViewBinding.

Right now TopBarBinding implements A4.b_2 and overrides a0() to return the ConstraintLayout rootView. The class comment also says "a0 returns the root." In bind, every required child goes through A4.c_2.a(rootView, id), and a null result breaks out of the missingId block. The inflate method marks its parent parameter with @m.P_2. From the way these are used, the three are plainly the view binding interface, the child lookup helper and a nullable annotation under names that say nothing. So I'll swap in androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and androidx.annotation.Nullable. I'll keep each binding's behaviour as it is: same ids, same order of checks, same break-to-exception flow.

I'm using fully qualified names in this file because it already refers to A4.b_2 and m.P_2 that way. TopBarBinding2 already imports its names, so it can import the AndroidX ones instead. The same rename has to happen across every binding class: TopBarBinding2, RefundImageItemBinding, CloseBinding, VipRankBinding, ItemTopBarBinding and probably others. Anything that calls a0() on a binding also has to switch to getRoot(), and I still need to search for those call sites. The findChildViewById call returns the type the caller asks for, so the assignments without a cast here should still compile. Some sibling files cast explicitly, and that is fine too. The comment that mentions a0 has to change along with the method.

A test should inflate a layout with all four required ids present and check that getRoot() returns the inflated root. It should also check that leaving out any one id still ends in the missing-view exception for that id. Calling inflate with attachToParent false and a null parent should work, since the parameter is nullable.